The video renderer and the frame editor do not agree on how to read the aspect ratio. The renderer asks it for a name, the editor asks for a ratio, and neither matches the AspectRatio accessors the rest of the app now uses, so the code no longer builds. Both should read the same "16:9"-style label, so that 16:9 padding and watermark sizing keep working on export.

In GLVideoFactory, the aspect ratio is read through getAspectRatio().getName() in two places. One is the padToSquare check that fixes outputWidth at 1080 for "16:9" frames and derives scale from it. The other is the pair of computeSize calls for the watermark, in both the shared and non-shared branches. The AspectRatio type now exposes its string form as getLabel(), and the new FramesTest checks that getLabel() returns strings such as "16:9" and "1:1". FrameEditView is being moved from getRatio() to getLabel() for the same computeSize call, so the renderer should switch to getLabel() too. That keeps one source of truth for the string that computeSize and the 16:9 comparison depend on.

The change is a rename only. The string comparison stays the same, and so does the integer-division aspect of the watermark bitmap. The two identical computeSize branches stay as they are. I want to check that getLabel() really yields the same "16:9" text that getName() gave, because otherwise the padding branch would silently stop firing. Any other callers of getName() in the project still need a look. A test should pin down that a 16:9 instance reports the label "16:9", which FramesTest already covers. Ideally it should also check that padToSquare yields an outputWidth of 1080 for that ratio.